When a chapter download is paused, the download notification never resets. It stays stuck on its last "downloading" text, and because the notification is only rebuilt after a book finishes, later downloads in the same service session do not get a fresh notification. A paused download should let the notification be dismissed and should show the chapter with a "paused" label. Also, a chapter's queued state should be saved as soon as it is queued. Restarting the service should not throw away a download pool that is still running.

Today the status switch in the notification observer only resets `notifyReady` when it handles status 6, the finished-book event. A pause arrives as status 5 and falls through without a matching case. So `notifyReady` stays false and the next queued chapter never rebuilds the notification. Status 5 should share the status 6 branch, which already sets `notifyReady = true` and makes the notification dismissible on both the legacy and builder paths. Only the title text should differ by status: `download_finish` for 6, and for 5 the same `download_progress` string used while downloading, with `download_pause` appended. Merging the cases this way keeps the two dismiss paths in one place rather than copying them. The comment in `onBookLoaded` that says the flag only resets on status 6 needs to mention pause as well.

When a chapter is queued, its progress is set to 0 and its status to 2 only in memory, and then the book is loaded asynchronously. Anything that reads the chapter from the database before the download thread saves it probably sees a stale status. Calling `chapterDao.saveChapter(chapter)` right away makes the queued state persistent. This runs on whatever thread calls this method, and I should check whether that thread is allowed to touch the database.

The setup code builds a new `ThreadPoolExecutor` every time it runs. If that happens again while the old pool is still alive, the reference is overwritten and tasks split across two pools, each with its own limits. I will only create the pool when it is null or shut down. A test should check that a status 5 event resets `notifyReady` and shows the paused title, that status 6 still shows the finish title, and that a second setup call keeps the same executor instance.